The loader callbacks in MultiTypeHolder that deal with DASH manifest and UTC-timing loads cast their target to classes whose names carry no meaning: e2.h_2, e2.g_2 and e2.f_2. Anyone reading the completion, cancellation or error paths cannot tell which object is being driven or what the helpers do without opening each class. The e2 classes are being given descriptive names across the project. These references need to follow so the code keeps compiling and the HTTP UTC-timing flow reads clearly. Runtime behaviour must not change.

The callbacks `p`, `t` and `u` on this holder all cast `this.target` to `e2.h_2`. In `p` the holder forwards the canceled load to `w`. In `t` and `u` it builds an `n2.r` from the `j5` argument and reads fields such as `m`, `q`, `z` and `A`. From that use, `e2.h_2` is plainly the DASH media source: it owns the loader `A` and the event dispatcher `q`, and the UTC-timing resolution hangs off it. In the HTTP branches of `t`, `e2.g_2` is the parser handed to the `ParsingLoadable` for the iso scheme. `e2.f_2` is the loader callback that picks up after the second load starts. The comment above those branches already names `e2.f_2` as the thing that "takes over from there", which shows how little the bare name says.

The need is readability, and compile consistency once the e2 classes are renamed elsewhere. I give each class a name that matches its role: `DashMediaSource` for h_2, `Iso8601Parser` for g_2, and `UtcTimestampCallback` for f_2. The parser name fits because the branch it sits in handles the `http-iso:2014` and `http-iso:2012` schemes. The xsdate branch uses `AppContext(22)` as its parser. That name is unclear to me, but it belongs to a different class, so I leave it as it is rather than guess a new name here.

I considered changing only the local variable names (`hVar2`, `g_2Var`, `f_2Var`) and leaving the types alone. That would not track the class renames and would leave the code unable to compile. Renaming the locals too is tempting, but it widens the edit. The types already carry the meaning, so I keep the locals. I do update the comment so it names `e2.UtcTimestampCallback`, because a stale class name in a comment is worse than none.

Edge cases are about completeness rather than logic. Every cast and every `new` of these classes in this file has to move together, including both HTTP branches: the iso one and the xsdate one that builds its own callback. Any other file that references `e2.h_2`, `e2.g_2` or `e2.f_2` still needs a search. The classes themselves in package e2 have to be renamed in step, and so does anything resolving them by name, such as keep rules or reflection, if present. Nothing in the control flow changes: the same loads start, the same `v` event calls fire, and the HTTP branches still return before `x(true)`.

For testing, a compile of the whole project is the main check. Beyond that, a test should confirm that a DASH manifest with an `http-iso` and an `http-xsdate` UTCTiming element still starts the secondary timing load through the renamed callback. A load error routed through `u` should also produce the same `LoadErrorAction` as before.